The current-location screen can get stuck or misbehave. If the server-time reply cannot be parsed, the error is only printed and the screen never tries to get a location again, so confirm can stay unavailable. GPS updates are requested when only coarse location permission is granted, which GPS does not accept. Location and GPS status listeners also keep running after the screen is destroyed. The screen should recover from a bad reply, request GPS only with fine permission, and stop all location work when it closes.

In parseWebTime, a non-empty time stops updates and enables confirm, and an empty time clears the fields and calls startLocationUpdates. The catch block only calls printStackTrace, so a malformed reply leaves the screen in whatever half-state it reached, with nothing to trigger a retry. I want the exception path to behave like the empty-time path and call startLocationUpdates. Whether it should also clear the fields is less clear. I keep it to the restart, since a fresh fix and reply will overwrite them anyway. The Javadoc needs to say the new behaviour.

In startLocationUpdates, the permission check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, but this branch only runs when the best provider is GPS. Requesting the GPS provider with only coarse permission is probably refused with a SecurityException. So the check should require fine permission alone. The existing fallbacks stay as they are: without fine permission nothing happens, and when GPS is not the best provider the dialog asks for it. The method comment must say "fine location permission" rather than any location permission.

onDestroy currently just calls super, so locationListener keeps receiving updates and gpsStatusListener stays registered after the activity is gone. I remove both when locationManager is non-null. The GpsStatus calls throw from Android 12, so removeGpsStatusListener must be guarded by Build.VERSION.SDK_INT below S. I should check that the place where it is added uses the same guard, and that Build is imported. Tests should cover three things: a malformed JSON reply restarts updates; coarse-only permission issues no GPS request; destroying the activity removes the listeners without throwing on Android 12 and later.